Starting the camera lifecycle should not force callers to pass a completion callback when they have nothing to run. Closing, on the other hand, should always come with a completion callback, because the close flow queues it to run later. The lifecycle class should follow this contract.

Right now `LifecycleState.requestStart` takes a non-null `() -> Unit` and stores it in `startingFinishedCallback`. `requestClose` takes a nullable callback. It calls `requestStop()`, then stores the callback in `closingFinishedCallback` for the next `requestInitialize`. That is backwards from what callers need. Start completion is optional. The close callback is what the deferred close step depends on, so allowing null there lets a close request finish silently. I will make the start parameter nullable and the close parameter non-null. These are overrides, so the `CameraController2` declarations have to match. Other implementers and call sites probably need the same adjustment, and I still need to check them.

Once `startingFinishedCallback` can hold null, wherever it is invoked must use a safe call. The closing field can probably become non-null, but I have to check how it is cleared after firing before tightening its type. A test should show two things. First, `requestStart(null)` sets the start request and the lifecycle proceeds without throwing. Second, a callback passed to `requestClose` runs exactly once at the following initialize.